The business tab goes stale once the user's enterprise is gone. Suppose the user dissolves their only enterprise and comes back to the tab. The header still shows the old enterprise name, and the stored current-enterprise id and name are still set. The old member list stays on screen, and the create row is not offered. The tab should instead fall back to the "我的企业" state, clear the saved choice, show an empty list, and send the entries to enterprise creation. Separately, tapping the group-chooser arrow should open and close the group dropdown, just as tapping the header already does.

In BusinessActivity, the group-list callback handles the case where the user belongs to no enterprise by only hiding iv_choosegroup. Everything else is left as it was: the usergroupid field, the tv_group text, the adapter on lv_list, and the qddusergroupid and qddgroupname preferences. So after "dropusergroup", a pause and resume refetches the list and finds it empty, but the tab still behaves as if the dissolved enterprise is selected. The arrow itself is also not handled in onClick, so only R.id.top toggles the rl_pull dropdown.

In that empty branch I will reset usergroupid to "", set tv_group to "我的企业", and make lv_creat visible. I will give lv_list a fresh MyEnterpriseGroupAdapter over the now-empty list, and write empty strings to both preferences. Clearing storage matters because other screens probably read qddusergroupid to decide the current enterprise. Resetting the field should make the entry clicks take the create path. I still need to confirm that ll_account_manger branches on an empty usergroupid rather than on something else. For the arrow, I will add R.id.iv_choosegroup as a fall-through case next to R.id.top, so both share the isopen toggle.

In the existing business test, I will click the arrow twice and assert that rl_pull is shown and then hidden. A new test builds the activity through an ActivityController. It waits for the enterprise name, dissolves the enterprise as its owner, and then runs pause().resume(). It waits until the stored id is empty. Then it asserts the "我的企业" label, a visible lv_creat, an empty list, and that ll_account_manger starts GroupCreatActivity.